When a user takes a photo from the timeline screen, Android can destroy and recreate the fragment while the camera app is open, for example on rotation or under memory pressure. On return, the captured photo's file path is lost, so the picture never reaches the post. The photo should survive that round trip.

TimelineFragment keeps the camera target in the photoFile field. The field lives only in memory, and onCreate rebuilds state only from the arguments (featureId, then the feature config, the repository and the translator). If the process or the fragment is recreated while the camera activity is in front, photoFile comes back null. The result handler then probably has no file to read. The field needs to go through the saved-state bundle.

I'll override onSaveInstanceState to store the absolute path as a string when photoFile is non-null. In onCreate I'll rebuild the File from that path when savedInstanceState carries it. A string path is simpler than making anything Parcelable, and File keeps no other state worth keeping. On a first creation, or when no photo was pending, the bundle is null or has no entry, so both cases must be guarded. A test should recreate the fragment after setting photoFile and check that the same path comes back.